Several navigation bugs in MainActivity. The title view is shared across all instances, so the newest activity overwrites it for any older one still open. The travel menu entry swaps in place on every tap instead of only the first, before going through center loading like other entries. The pay-test screen opens without its slide animation.

mTitleName is static, so every new MainActivity reassigns it. An older instance still on the back stack, for example under WXPayActivity, then writes titles into the newest activity's view. Making it an instance field fixes that. Tests that read MainActivity.mTitleName must switch to the instance, and any other code that reads it statically still needs a look. In the travel branch, when inside is true the code replaces main_newscontent with FragmentTravel but never clears inside. So every later tap repeats the in-place swap. Other menu entries swap once and then go through center loading. Resetting inside to false right after the replace gives the same behaviour here.

For flag 19, overridePendingTransition runs before startActivity. The call only affects a transition that has just been started, so the slide animation is dropped. Moving startActivity ahead of it fixes that. A test should log in, open section 5, tap item 6 twice, and check that the next started intent carries newFlag 3. Title checks should use the instance field.